When the device is offline, the back-off alarm that should retry the queued work goes to this receiver and is dropped, because the receiver acts only when a network type is connected. The alarm broadcast should always run the queue, so retries and rescheduling continue while the device stays offline.

Right now onReceive stores the context and starts processing only if one of TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX or TYPE_ETHERNET reports connected. The comment says outright that a broadcast arriving with nothing up does nothing. That is correct for connectivity-change broadcasts. The offline back-off alarm, though, probably arrives on this same receiver with the action "com.cybedex.action.alarm_notification". If it fires while the device is still offline, the check throws it away. No queue run happens, no next alarm gets set, and the back-off chain stops.

The fix is to treat that action as an unconditional trigger, checked before any connectivity test. I am keeping this at the receiver level rather than adding network logic, because the queue run probably already checks the network itself and schedules the next alarm. That still needs a look to confirm. The alarm's intent also has to carry exactly this action, and the manifest or registration has to route it here.

Tests should pin down three cases. An alarm intent with every network down still starts processing. A connectivity broadcast with nothing connected is still ignored. A broadcast with any of the four types connected still processes.